The purchase-order PDF code names its SQL strings, statements and result sets with short, cryptic names such as iq, stIc, stId, iI, stI, iS and Rs. It is hard to tell which query goes with which table, or which statement belongs to which result set. Each name should show which table its query reads, so the code is easier to follow and safer to change. The queries, their parameters, the order rows are read in and the generated PDF must all stay exactly the same.

Once a connection is available, the PDF builder runs a fixed series of queries. It reads the single losys row, then the lopur header with a formatted Cdate, then the lopurdet rows joined to loitemm and ordered by Citem and Cloc, then the vendor row for the order's Cid. For each detail row it may also look up a brand by the first five padded characters of Cmodel, and an ecofl image for the first 26 padded characters of the formatted item code. Each query uses a local SQL string, a Statement or PreparedStatement, and a ResultSet. Those locals are named iq/stIq, ic/stIc, id/stId, iv/stIv, iBrand/stBrand/Rs and iI/stI/iS. Nothing in those names says which table they touch. Several differ by only a letter, and stI and stId are easy to confuse.

The fix is to rename only. I don't want to restructure the code or change any query. Where a result set is already a field or a local named after its table (losys, lopur, lopurdet, vendor), I name the SQL string get_<table> and the statement stmt_<table>. That puts the string, the statement and the result set together by name. The brand lookup follows the same pattern, and its result set becomes brand. That name is distinct from the existing Cbrand string that holds the "Trade Mark :" text, so nothing is shadowed. The image lookup gets sql, stmtimg and img. That is looser than the others, but each name is still unique inside the loop body and clearly tied to the image code.

I considered going further, for example pulling each lookup into a helper method or wrapping it in try-with-resources. That would change when things are closed and how exceptions flow in a block that already mixes drawing, network image loading and paging. This task is about readability, so I keep to a mechanical rename. That way a reviewer can check it line for line.

The main risk in a rename like this is missing a use that sits far from its declaration. The image result set is closed after the header() handling, well below where it is opened. The image statement is closed in the end-of-data branch, together with losys, lopur, lopurdet, vendor and conn. Both of those uses need the new names, or the code won't compile, or worse, would pick up some other variable. I also need to make sure none of the new names (sql, img, brand, the get_ and stmt_ names) clashes with a field or another local in scope. A Java compile error would catch a clash between locals, but a local quietly hiding a field would not be flagged. I should check the class fields for anything named sql, img or brand.

Every argument must stay the same: each setString index and value, mCrefe_no for the lopur and lopurdet queries, lopur.getString("Cid") for vendor, the substring(0,5).trim() brand key, and the substring(0,26).trim() image key. The same goes for the order of next() calls, and the comments that explain the padding and the 103 date style should stay attached to the right statements.

Since behavior should not change, the check is mainly that the project compiles. After that, generating the PDF for a known purchase order should give the same header, vendor email and phone, detail rows, brand lines and item images as before. It's worth covering an order whose items have both an empty and a non-empty Cmodel, and items with and without an ecofl image, so that both renamed branches run.